Recreating the activity (for example on rotation) is not covered well enough. The licence screen needs to still work after a recreate, so that agreeing reaches the title. A game in progress must show its stones straight away, not only after the next touch.

The existing recreate test during play waits for white's turn and active play mode. After the recreate it only compares `Device.board` arrays and `mode` from the bundle. That proves the state survived, but not that anything is drawn. A view that comes back blank until the next input would still pass. So I add a pixel check: the comment names the white stone at (4,4), which I sample at screen point (179,179), and I require its red channel above 0xe0. I poll with `d.until` rather than asserting once, because the first draw after recreation is probably asynchronous. Before recreating I wait 1000 ms so the flip animation finishes and the board image is cached. Otherwise the check could catch a stone mid-flip.

The licence screen has no recreate test. I add one: start, wait for the licence, recreate, then agree. The name says agreeing should reach the title; `agree()` probably checks that, which I still need to confirm.